When mobs die on the server, only their main drop appears in the world. Additional loot the mod defines is missing. A zombie-type mob gives its flesh but not the armour helmet it should also drop, and the cute pig drops neither its porkchop-style item nor the dagger block. Deaths should spawn every configured drop so that players get the loot the mod promises.

Today the death test kills a mob and expects exactly one entity in the world: an EntityItem holding the zombfleesh item at x of 4. That single drop is what the current death handling produces. Any extra drops the mod content declares, like mcreator_armymor.helmet, never reach loadedEntityList. The fix belongs in the code that turns a death (func_70645_a with a DamageSource) into item entities. It should walk every declared drop and not stop after the first. I'd rather make the general drop path emit all entries than special-case each mob, since cutepig needs the same behaviour. Vanilla items such as Items.field_151147_al and mod blocks such as mcreator_dagger.block should both resolve to items.

The test should pin down order and count. The first entity stays zombfleesh at x 4, and the helmet comes second, for two entities. Killing an Entitycutepig in the same world then adds the vanilla item and then the dagger block, bringing the total to four. Checking exact positions in loadedEntityList guards against duplicate or reordered spawns.